The test comments in the video tests describe past bugs ("Fault: …") instead of the behaviour each test checks. That reads as a changelog and goes stale once the bugs are gone. Each comment should state, in the present tense, what the player is expected to do.

Two doc comments in VideoTest open with "Faults:" or "Fault:" and narrate what used to go wrong. One says the player, released when it stopped, stayed empty when it came back and never saw a login made from its prompt. The other says the player sent its play address to the feedback screen as the resource id. The test names, playerComesBackPlayingAndSeesALoginFromItsPrompt and feedbackIsStoredForTheVideo, already speak of the wanted behaviour, so the comments contradict their own tests in tone. I'm turning each one around to describe the expected outcome: the player plays again when it comes back and sees a login made from its prompt, and it gives the feedback screen the video's resource id, not its play address.

I'd rather keep the comments than delete them. They still carry detail the names lack, like the release on stop and the resource id versus the play address. Only comments change here, so the test bodies and assertions stay as they are and nothing new needs pinning down. The same rewording goes into MainScreenTest, SettingsTest and ScanTest so the suites read consistently.